The ECU data browsing can crash with a NullPointerException when a filter path exists but is not a readable directory, for example a plain file or a folder without read permission. It should treat such a path as empty and return no entries instead of crashing.

In two places in EcuDataUtils, the code builds a File from filterPath, checks file.exists(), and then loops over file.listFiles(). But listFiles() returns null whenever the path is not a directory or cannot be read, or on an I/O error. So an existing regular file, or an unreadable folder, passes the exists() check and then throws a NullPointerException when the loop starts. One method builds Dir entries. The other fills a model, sets parentPath and applies the search filter by name.

I want to call listFiles() once, keep the result, and loop only if it is non-null. That covers the missing-path case as well, because listFiles() also returns null for a path that does not exist. Adding an isDirectory() check would not be enough, since permission failures still return null, and it would hit the filesystem twice. Both methods need the same fix. A test should pin down that a plain-file path, and a path that does not exist, each give an empty result without throwing.